The server addresses the tracker's eight counters by their position, first through eighth. The tracker only exposes them under descriptive names such as eaten, baths and grooms, so counters sent by number have nothing to bind to. The tracker should also accept those positional names and keep every existing name working.

Today linkNames points the descriptive fields at the underlying stat counters. eaten, foodsEaten and items all share nEFStat, baths is cleanStat and grooms is cleanWaterStat. The stats carry no ordinal names, so whatever sets counters by number cannot reach them. The simplest fix follows the aliasing pattern the class already uses. I add eight more public Counter fields and assign them in the same linkNames, so they are the same objects and not copies. first through eighth map in order to nEFStat, cleanStat, cleanWaterStat, happyPetStat, eatFoodStat, eatFoodPetStat, weightStat and weightFoodStat. Writing through an ordinal then updates the descriptive alias too. I am taking that order as the server's numbering, and it needs a check against what the server actually sends.

The aliases are only valid after linkNames runs, so anything that builds a tracker another way, such as deserialization, still needs a look. PetState now refers to the tracker as progress. A test should confirm that each ordinal is the same instance as its stat, for example that first is eaten and second is baths. It should also confirm that incrementing through an ordinal shows up under the old name.